Paging breaks in two places. On the announcements tab, once a page has come back empty, load-more is switched off. A pull-to-refresh then shows the first page again, but scrolling to the end never adds any further pages. On the screen that lists a user's numbers for one period, a failed next page (for example, the user signed out meanwhile and sees "请先登录") is lost for good. The next pull does not ask for that page again. Both lists should keep paging correctly after a refresh or a failed load, so no data goes missing.

Two paging behaviours need fixing and pinning down. In the announce tab, FragmentAnnounce keeps a `pageSize` and presumably a page counter and a "more available" state. Today the tests only reach the point where page 2 came back empty and load-more switched off. Nothing checks what a refresh does to that state afterwards. My guess is that a refresh reloads page 1 but leaves the end-of-list state, or the page counter, where it was. Later scroll-to-end events then either do nothing or ask for the wrong page. The fix is to reset all paging state on refresh, not just to clear the rows.

The numbers screen in GoodsDetailsNumberActivity uses a pull-up gesture to load the next 100 numbers. It probably advances its page number when it sends the request, not when a page arrives. A failure such as the signed-out case leaves the counter one step ahead, so the next pull skips the page that failed. The safer fix is to advance only on success. A failure should also hide the footer, so the user can pull again. I don't want to roll the counter back in the error path, because that is easy to get wrong when replies come back in a different order.

For the announce test, I can make many pages out of the server's existing data without adding fixtures. I read how many announcements page 1 of size 20 returns. I wait until the list settles with load-more off, then set the fragment's `pageSize` to 1 by reflection and trigger `refresh()` on the PullToRefreshListView. After the refresh exactly one row should show. Then I loop: scroll by the list's height, fire SCROLL_STATE_IDLE on the list's own OnScrollListener, and check `rows`. The list should grow back to `(announced + 1) / 2` rows, which implies two announcements share a row. The loop matters because each idle event loads only one more page.

For the numbers test, I buy 101 numbers in one period, which is more than the server's page of 100. The grid should open with exactly 100 entries. I scroll to position 99 and clear the stored session with `PrefsStore.clearAll`, then pull up. The footer should disappear and the latest toast should read "请先登录". After logging in again and pulling once more, the adapter should hold more than 100 entries. That proves the failed page was asked for again and not skipped.

Similar paging fixes probably touch the profile lists and the home reload path, and tests for those belong in their own test classes. Here I only need the two tests above. Both rely on the existing helpers `tab`, `items`, `rows`, `pullUp`, `login` and `await`. I should check that `rows` can be reached from other test classes, since other tests may want it too.